On the home screen the header is laid out too late. Until the first tab has shown, the header has no proper size. The content can then slide up under the salutation, and the bottom tab bar can be pushed past the end of the screen. The header should be sized before the first tab shows, the content should start below the salutation, and the tab bar should stay fully visible.

The home test today checks only a few things: the toolbar title text, that the unread badge reads "2", that an unreadCount request went out, and how the badge hides at zero and caps at "99+". Nothing checks geometry, so a header measured after the first fragment attaches goes unnoticed. The layout fix itself probably sits in the activity or its layout files and still needs a look. In the test I want to pin the toolbar's height to exactly the item_spacing dimension. An exact value is better than "greater than zero" because it catches a header that is sized but wrong. I also want two position checks: the salutation's bottom does not pass the top of contentView, and the billing_switch bottom fits within the decor view's height. Touching at the edge is allowed.

The salutation and the content live under different parents, so getTop would compare unrelated coordinates. Small helpers built on getLocationInWindow put every view in one coordinate space. Once real sizes matter, other tests lean on layout too. "Hidden" views should be asserted with isShown. Dashboard rows below the screen's end only exist after the list scrolls, so that lookup should scroll hgw_devices_list while it waits.